Several business-component data helpers register their cursors under the same identifiers, BC00802 through BC00809. The helper for informix.cep_log does this, and so do those for cicidreg, cep_tit, cep_bai and others. Because the names are shared, the data layer may confuse one component's statements with another's when more than one is used in the same session. This could run the wrong SQL or bind the wrong parameters. Each cep_log cursor needs an identifier that no other component uses. The SQL, the cursor order and the cursor kinds stay exactly as they are.

Right now getCursors in tcep_log_bc__default returns eight cursors in a fixed order. There are five ForEachCursor entries and three UpdateCursor entries. Together they cover a locking select with FOR UPDATE OF, a plain select by key, two ordered TM1 selects with a fetch size of 100, an existence check on chave_log and chvlocal_log, and the INSERT, UPDATE and DELETE on informix.cep_log. The identifiers are BC00802 to BC00809. The same eight identifiers show up in tcicidreg_bc__default, tcep_tit_bc__default and tcep_bai_bc__default, each time attached to completely different SQL.

The problem is probably that these names act as keys somewhere below this class, for example in a prepared-statement cache or a statement registry. If two components use the same key, one can pick up a statement the other prepared. For example, a BC00806 prepared as the cicidreg INSERT with three placeholders could be reused where the cep_log INSERT with eleven placeholders is expected. Even if nothing breaks today, the identifiers mean nothing when logs or traces cite them. I want to confirm how the cursor name is consumed before I rely on that explanation, but the fix is the same either way.

The cleanest fix gives each component its own infix and keeps the trailing digits 2 through 9. For this class I use D2, so the cursors become BC00D22 through BC00D29. The sibling helpers get different infixes: BU, KQ and X1. Keeping the suffix digits in step with the array position keeps the pattern that already exists, so the cursor at each position stays easy to spot. I rejected two other approaches. One would prefix the names with the table name, which breaks the fixed-width pattern every helper uses. The other would reorder or merge the cursors, and the rest of the class probably addresses cursors by array index, so that has to stay untouched. The SQL strings and constructor arguments stay exactly the same, including the flags, the fetch sizes of 1 and 100, and the trailing 0 on the update cursors.

For edge cases, uniqueness has to hold across every helper in the project, not just the ones I know about. Before picking D2 I need to search for any other use of BC00D2 so I don't create a new clash. I also have to check whether this file or related code refers to the old names as strings, for example in error handling, logging or a switch on the cursor name. Any such reference would need the same rename, or it would quietly stop matching.

Apart from this class, each of the other helpers that shares BC00802 to BC00809 needs its own distinct infix. cicidreg, cep_tit and cep_bai already have one, and the rest of the affected helpers need the same treatment. Comments or metadata that list cursor names are worth a look too, but the behaviour depends only on the strings passed to the cursor constructors.

A test should collect the cursor names from every DataStoreHelperBase subclass's getCursors and check that no name appears twice. It should also check that the cep_log helper still returns eight cursors of the same kinds, in the same order, with identical SQL. Then it should run an integration pass that alternately inserts, updates and deletes through the cep_log and cicidreg components in one session, and confirm that each one hits its own table with the correct number of parameters.